Picking a product for a sales-order row no longer works. The pick listener still uses old names for the record's fields and the adapter and holder members, so it no longer matches the current model. Picking should again update the row or reject duplicates.

ProductPickListener builds a probe VisitRecord, sets its product, and uses indexOf to find another row holding the same product. On a duplicate it shows a toast and calls the adapter's listener. Otherwise it sets the new product, clears amount and price, and calls refreshViews. VisitRecord now keeps the product in header and the stock-side value in total. The adapter's listener is probably totalListener now, and the holder exposes its adapter through a new adapter field. So I point every reference at the current members rather than adding aliases back to the model. I switch the row refresh to showEditMode, because the user is editing the row at this point. I still need to check that showEditMode exists and redraws the row the way refreshViews did.

The duplicate check depends on VisitRecord.equals, which probably still compares the product. I need to confirm that it compares header. If it does not, indexOf never finds a match and duplicates slip through. Picking the same product for the same row must still take the update path. A test should cover three cases. Picking a product already used in another row shows the toast and leaves the row unchanged. Re-picking the row's own product clears amount and total. Picking a new product sets header.